The blood sugar record list fragment loads its data through a method whose name refers to blood pressure, and it is also misspelled. Anyone reading the code is led to think it fetches pressure readings. The sibling chart fragment has the same name. The method should be renamed to describe blood sugar records. Loading, refresh, tab switching and empty-state retry must all behave exactly as they do now.

In BSListRecordFragment the data loader getPressureRewordData is called from five places: the broadcast handler guarded by isSend, the end of initialization after the adapter and refresh listener are set, onRefresh, the tab-selection branch, and the click handler for empty_status_tv. From its use here it probably fetches blood sugar records for the selected day window. The name looks carried over from a blood pressure screen and mistypes "Record". I am renaming it to getBloodSugarRecordData. A wider cleanup of the class is not needed for this.

The method is private, so the rename stays inside this class. All five call sites have to be updated together with the declaration. The body, including the day-window offsets, stays the same. BSChartRecordFragment has its own private method with the same name, and I am renaming that too so the two blood sugar screens stay consistent. There is no logic change, so no new test is needed. A build that compiles, plus a quick check that refresh, tab switching and the empty-state tap still load data, is enough.